The notification-action receiver starts the scanning and pairing screens with the new-task flag written as the raw number 268435456. A comment explains it in one place and nothing does in the other. Readers have to decode the magic number. The flag should be expressed by its platform name so the intent is obvious and consistent with the rest of the app's cleanup.

In BroadcastNotificationReciver, the "one" and "four" actions build intents for Scanning_Activity and Pairing_Device. Each calls setFlags(268435456) before startActivity from the receiver's context. That value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. It is required when starting an activity from a non-activity context. The first branch carries a two-line comment decoding the number. The second branch has no explanation at all. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same constant value, so runtime behaviour doesn't change.

I'll keep a short comment on why the flag is needed, but drop the part that explains the number, since the name now says it. The same cleanup is happening across the other activities, where window features, colours, gravity, SDK levels and bond states get their platform constants, so this receiver should match. I'll keep setFlags and not switch to addFlags, because the fresh intents carry no prior flags. A quick check that the scanning and pairing actions still open their screens from the notification is enough.